Our screens start their coroutines through a helper in `util.SpanUtils`. Its name says nothing about coroutines, and each call passes an unexplained `0` and a trailing `2` or `3`, often with a `null` context. Reading any of these calls means looking up what the numbers and the null mean. I want every launch in this fragment, and in the other screens that use the same helper, to state its coroutine context and start mode plainly. Behaviour must not change: the same work, in the same scope, on the same dispatcher, started the same way.

In this fragment, five places start coroutines through `SpanUtils.launch`: `onMailLoaded`, `loadMailList`, the loader posted through `getHandler()`, `initData`, and the selected-account path. Each call passes the lifecycle scope, a context, a start value of `0`, the block, and a final integer. That last integer works as a mask of which arguments are defaulted. With `3`, both the context and the start mode fall back to their defaults, which is why those calls pass `null`. With `2`, only the start mode is defaulted, so the explicit `Dispatchers.getMain()` is kept. The `0` in the start slot is a placeholder either way. The pattern is easy to misread, and the helper's name is unclear for something that launches coroutines.

The fix is to call the standard kotlinx `launch` directly and spell out what the defaults resolve to. Where the mask is `3`, the context becomes `EmptyCoroutineContext.INSTANCE` and the start becomes `CoroutineStart.DEFAULT`. Where the mask is `2`, `Dispatchers.getMain()` stays and the start becomes `CoroutineStart.DEFAULT`. An empty context adds nothing, so those coroutines still run on whatever dispatcher the lifecycle scope already carries, as they do today.

I considered keeping the helper and only renaming it or adding named constants for the mask. That still leaves a private copy of default-argument handling. The library entry point already takes context and start explicitly, and the coroutine bodies need no changes.

The details to keep intact are these:
- The posted loader stays wrapped in `getHandler().post`. The comment there explains that the list may answer at once and must reach the fragment only after it listens, so the post cannot be dropped.
- The lambda keeps its `Function2` cast and its `Continuation` cast on the call to `DefaultMailLoader.load`.
- The returned `Job` was ignored before and is still ignored.
- In the selected-account path, the account UI coroutine is still launched on Main before `resetState()` runs. The launch stays asynchronous, so that ordering does not change.

Once the last call in this file is gone, the `util.SpanUtils` import goes too, replaced by imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite applies elsewhere. In `MyActivity`, `CscmMainFragment`, `MainActivity` and `MailCenterDrawerFragment`, the pattern is the same, including the `GlobalScope` launch in `onDestroy`, which must stay global. `MainActivity` and `MailCenterDrawerFragment` also use `util.CollectionUtils`, whose calls map to stdlib functions:
- `throwIndexOverflow` maps to `CollectionsKt.throwIndexOverflow`.
- `asList` maps to `ArraysKt.asList`.
- `elementOrNull` is probably a first-element lookup, so it maps to `CollectionsKt.firstOrNull`.
- The `build` call before `CheckChain` likely becomes unnecessary, but I need to confirm that `CheckChain` accepts the plain list.

Whether `SpanUtils` can be deleted afterwards depends on other callers, which I still need to check.

A test should pin down that behaviour is unchanged:
- `initData` starts the state collector in the lifecycle scope, and the collector stops when the fragment is destroyed.
- `loadMailList` and the selected-account path run their coroutines on the Main dispatcher.
- `onMailLoaded(true)` refreshes the account UI, and `onMailLoaded(false)` loads the list.
- The posted loader still runs only after the posted message is handled.
- The coroutines start eagerly, which is what `DEFAULT` gives, rather than lazily.